In the MiLiWan adapter, the logout listener reports through the callback that was passed to init, not the adapter's current callback. If the host later supplies a different listener, for example through privateauthorization, logout events still go to the old one, while login events already follow the current one. Calling init again also rebuilds both SDK listeners each time. The wanted behaviour is that login and logout both report to whatever callback the adapter holds when the event fires, that repeated init does not replace them, and that subclasses can build the listeners and tell whether init has run.

Today init fetches WancmsSDKManager with the activity, reports CallBack_Start through the polyListener argument, and then builds two anonymous listeners inline. The OnLogoutListener closes over the local polyListener, which a comment already flags: a later change to mPolyListener does not reach logout events. The OnLoginListener, by contrast, reads the mPolyListener field on both success and error. So the two listeners disagree about where results go, and privateauthorization, which assigns mPolyListener, can redirect login results but not logout results.

The cause is simply where the listeners are built and what they close over. Building them inside init ties logout to init's parameter and also means every call to init replaces both objects. If the SDK has kept a reference to an earlier listener, the adapter and the SDK can then hold different instances. Subclasses have no way to get the listeners without running all of init either.

I will move the construction into a protected method that init calls, build each listener only when its field is still null, and make both listeners read mPolyListener when they fire. I prefer this to switching init to assign mPolyListener and keeping the capture, because reading the field at fire time is what the login listener already does and it is the only form that follows a listener replaced after init. I also add a protected flag that init sets once the listeners exist, so a subclass can check whether init ran. Nothing in this class reads the flag. Whether subclasses use it still needs a look.

Edge cases: reading the field means logoutSuccess will throw if mPolyListener is null when it fires. Before, it used init's non-null argument. I need to confirm that privateauthorization, or something else, sets mPolyListener before any logout can happen, or that init assigns it. The null checks make the builder idempotent, so a second init keeps the same instances. The flip side is that a subclass replacing a field with its own listener before init will keep it. The class's own login and controlFlow still do not build the listeners, so before init they still pass null to the SDK. The class comment has to say that plainly rather than claim the listeners are created only in init. The login map's ""+ handling of null fields and the routing of login failure through onSuccess with CallBack_LoginFail stay as they are.

Elsewhere, the same pattern is spreading. SdkImplBingYue's mPolyListener is becoming protected so SdkImplFengLin, which now extends it, can report pay success and failure through the current listener. Any subclass of this adapter that overrides init, or that calls login before init, probably wants to call the new builder. I should check those.

A test should set one PolyListener, run init, then set a different one through privateauthorization and fire logoutSuccess. The second listener must receive CallBack_LoginExit and the first must not. It should also check that loginSuccess puts appid, logintime, username and sign into the map sent to the current listener, that calling init twice leaves both listener fields as the same instances, and that the flag is false before init and true after.